In JobBrain, publishing an output ticket ordered by surface can fail partway after the surface list has been locked. The method then returns false but leaves the surface list path locked, which blocks later work on it. Separately, the two update helpers treat any non-exception reply from GKServlet.doActionDirect as success, even when the returned status is not "Succeed". Failures should release the lock and be reported.

In publishOutputTicketOrderedBySurface, one failure branch logs an error that ends in " by process" and then returns false. Nothing in that branch sends an unlock to the gatekeeper for surfaceListPath, so the lock taken earlier in the method probably stays in place. My fix is to build a fresh request with createRequestDataSeed, set its type to "Unlock" and its target path to surfaceListPath, and pass it through gatekeeper.gatekeeperAccessor just before the return. I wrap the call in its own try/catch that only prints the stack trace, so an unlock failure cannot hide the original false result. The success path and any other early returns still need a look to confirm they already unlock.

In the two update helpers around line 4190 and line 4250, the catch block sets the failure state only when an exception is thrown. A reply whose getM_Status() is not "Succeed" passes through as success. I add a status check inside each try that logs "failed to update " plus the path and sets isSuccess to false. Using "Succeed".equals(...) keeps a null status from throwing. A test should check that the failure branch sends an Unlock for surfaceListPath, and that a non-Succeed reply makes each helper report failure.